The customize step fragments still reach a helper class under the Facebook SDK's package for pixel spacing and toasts, and they read language strings through Java-style getInstance() calls. This ties our UI code to an unrelated third-party package whose names explain nothing. The app's own core extensions and idiomatic Kotlin access to the language holder should be used instead, with unchanged behaviour.

StepOneFragment sets its title and next-button text through LanguageHolder.getInstance() in initListener. In initView it builds a two-column GridLayoutManager and adds a SpaceItemDecoration whose spacing comes from d_2.k(18), and d_2 is imported from com.facebook.appevents.cloudbridge. The name is unclear, and the comment beside it says that value is the spacing between cells. Our core module probably already has a dp extension under com.solnevik.core.utils.ext, next to the onClick extension this fragment already imports. So 18.dp should give the same cell spacing and lets me drop the third-party import.

LanguageHolder now seems to expose instance as a Kotlin property, so each getInstance() call becomes LanguageHolder.instance.X. StepNameFragment, StepTwoFragment and ReportFragment get the same treatment, with d_2.C(...) becoming the core toast() extension. I should check that 18.dp converts to the same pixel value d_2.k(18) returned, since any difference would change the grid spacing. No behaviour should change. A check, probably a screenshot or layout test, should confirm that the title and button texts still come from LanguageHolder and that the gaps between grid cells are unchanged.